Tapping a video in a photo album opens the movie preview screen, but the video never starts playing: the player stays idle. It should start playing as soon as the preview opens, because a preview that shows nothing is useless to anyone browsing a shared album. The preview's download-failure and progress dialogs can also crash the screen if they are shown or dismissed after its state has been saved, for example when the app goes to the background mid-download. These dialogs should appear or close without crashing. A regression test should cover opening and playing an album video.

In MoviePreviewActivity's creation path, the intent's "videoPath" extra is resolved through ImageUtils.getUrl into videoPath, and the method then ends. The setup in initData, which probably binds the path to the NiceVideoPlayer and starts it, is not reached at that point. So the preview opens with a resolved path but no player work. The fix is to call initData right after videoPath is assigned, so the path exists when the player is configured. I'm not adding a separate play call in onResume or elsewhere; the existing initData seems to be the intended entry point, and calling it in order keeps one code path.

Once playback and downloads really run, the dialog code becomes riskier. DismissDialog calls fragment.dismiss(), and initErrorDialog uses DialogFragment.show(). Both commit fragment transactions, which throw IllegalStateException if the activity has already saved its state. A download callback can easily arrive after that, for example while the app is in the background. So I'll switch to dismissAllowingStateLoss, and show the error dialog through a transaction that adds the fragment under the same "progressErrorDialogFragment" tag and commits with commitAllowingStateLoss. Losing a transient dialog across a state restore is acceptable; crashing is not.

The test in PhotoGroupListActivityTest should use the real flow. It logs in, binds a TV, takes the first album, and uploads a video entry (media/clip1.mp4 via putData). It then starts PhotoGroupListActivity, waits until the adapter holds exactly one item, and clicks that row's movie_parent. It should check that the next activity is a MoviePreviewActivity and that NiceVideoPlayerManager's current player becomes that activity's video_player within the timeout. That check pins down that playback actually begins, not just that the screen opens. Waiting on the adapter data avoids racing the album load.